The Robolectric screen tests each set up the local server and the signed-in user in their own way. Some repeat the same block inline: start the server, point the host config at it, clear the token, launch the host, create an account, sign in and store the user. They also repeat an @After method that stops the server. The settings tests go through a separate helper with its own wait, settle and click methods. I want one shared way to start the server, create and sign in an account, and have it stopped afterward, plus one place for the screen-waiting helpers. Tests should read the same everywhere, and a fix to setup should only have to be made once.

Right now SettingsTest keeps a `LocalServer server` field, stops it in an @After method, and calls static helpers on UserJobs for everything. Those are `UserJobs.start()`, `UserJobs.account(server, phone)`, `UserJobs.signIn(server, me)`, and the screen utilities `waitFor`, `settle(ms)` and `clickText(page, text)`. Other tests such as RealNameAuthTest, AccountBindInfoTest and BindPhoneTest skip that helper and spell the sequence out inline. They call `LocalServer.start()`, set `host.config.url` to the server's `/nav?app=demo`, save an empty token, run `new Host().launch(2000, 60000)`, create the account through `LoginEndpoints.account`, save the token from `server.signIn(id)`, and push the user into `UserManager` through a JsonUtils2 round trip. They wait with a static `Jobs.waitFor`. So there are two parallel setups and two homes for the same waiting logic, and every class copies the same teardown.

The repetition is the cause. Each class has to remember to stop the server, and each inline copy can drift from the others, for example in the launch timeouts or the token clearing. I'll make the shared piece a JUnit rule held as an instance: `@Rule public final Jobs jobs = new Jobs()`. It owns the server it starts, so `jobs.account(phone)` and `jobs.signIn(me)` no longer need the server passed in. The rule's teardown replaces every hand-written @After. I prefer a rule to a base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing any inheritance. I prefer it to widening the static UserJobs because static helpers can't tie cleanup to the test's lifecycle.

The screen utilities (`waitFor`, `settle`, `clickText`) don't depend on the server. I'll move them into a separate static `Screen` class rather than hang them off the rule instance. That also frees the name `Jobs` for the rule. The old static `Jobs.waitFor` calls in the other tests become `Screen.waitFor`. That rename has to reach every test that used it, and I need to check that no stray same-package `Jobs` class is left to clash with the import of `app.jobs.Jobs`.

I'll keep the `server` field in each test. AccountBindInfoTest reads `server.store` to check the claimed reward, and BindPhoneTest passes `server` to `LoginEndpoints.thirdUser`. So `jobs.start()` has to return the `LocalServer`. BindPhoneTest also signs in a user that `jobs.account` didn't create: a third-party user made registered through `LoginEndpoints.registered`. So `signIn` must accept any user map carrying an `id`. It should do exactly what the inline code did: save the token from `server.signIn` and update `UserManager` with the converted user.

For edge cases, the rule's teardown must tolerate a test that fails before `start()` runs, just as the old `if (server != null)` guard did. It should still stop the server when the test body throws. `start()` has to keep clearing the saved token before launching the host, so a token left over from an earlier test doesn't leak in. The launch timeouts and the config URL should stay as the inline versions had them. Once nothing references UserJobs, it is probably either deleted or left unused, which still needs a look across the test tree.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. The privacy switches should still round-trip to the server, do-not-disturb should still lock the auto-agree row, and logout should still land on LoginActivity. It's worth confirming once that a deliberately failing test still leaves no server running for the next one, since the rule now carries the teardown the @After methods used to guarantee.